Our section-building code wraps each row's composable content in `X.a_2`, a wrapper whose name says nothing about what it is. This shows up in many places: home sections, date and profile rows, sales and client-edit screens. The code is hard to read and to trust. The rows should instead be built with Compose's own composable-lambda type. The row keys, row heights, row order and the conditions that decide which rows appear must all stay exactly as they are. Only the wrapper type changes, so the code reads as plain Compose.

In the `SectionBuilder` branches, each row is built the same way. The code constructs a content object (a `ScreenLambda`, `HomeSectionContent` or `SettingsMenu`), wraps it in `X.a_2` with an integer key and `true`, and passes it to `keyframeList.addKeyframe` along with a height. In this file the height is always `ComponentsKt.buttonHeight`. Judging by its constructor arguments, `X.a_2` looks like Compose's composable lambda: it takes a stable key, a block and a tracked flag. Because the name is unclear, nobody can see that, and the same pattern repeats in `DashedDividerDraw`, `DateSelectionHandler`, `SalesScreenLambda`, `ClientEditLambda` and `SectionContentLambda`.

My plan is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly at each call site and leave the arguments as they are. A local type alias or helper function would hide the odd name too, but it would add another layer of indirection for no benefit. Naming the real type makes the code self-explanatory. In files that import `X.a_2` directly, that import has to go and the new import comes in. Files like this one refer to it by its qualified name, so they only need the new import. I still need to confirm that `addKeyframe` accepts the Compose type, probably as its function interface, and that nothing else in the project depends on `X.a_2` before I remove its usages.

The keys are the part that must not change: 1628038327, 596798126, 1463749876 and 1084299115 here. Compose uses them for group identity, so changing them could reset remembered state. The `followUpItem.has("visits")` and `has("reports")` guards stay untouched, as do the heights. A test should build each section and check that the row count, order, heights and keys are unchanged. It should also check the conditional rows in both the present and absent cases.